In the expanded image fragment, the variable that holds the computed display height is named `aspectRatio`, so a comment has to warn that it is really a pixel height. That misleads readers. The variable should say what it holds, with no behaviour change.

The fragment sizes `displayView` by scaling the bitmap to the screen width. It computes screenWidth divided by the bitmap width, times the bitmap height, and stores the result in a float called `aspectRatio`. It then truncates that to an int for the FrameLayout params height. The value is a pixel height, not a ratio. A comment already says "despite its name", which shows the name has to be apologised for. I rename it `imageHeight` and cut the comment down to the worked example, where 1080 over 540 times 720 gives 1440. Since the cast of `screenWidth` to float already forces float division, the explicit float casts on `bitmap.getWidth()` and `bitmap.getHeight()` add nothing, and I drop them.

The width-greater-than-zero guard and the FrameLayout cast stay as they are. The result should be identical. A quick check should confirm that a 540x720 bitmap on a 1080-wide screen still yields a height of 1440. The same kind of naming cleanup is going into the stories adapter and the media helpers.